The Room model for saved locations still goes by the awkward name Location2 across the app. The TWC alert subscription builder also reads the alert config's sub-types through a property name that no longer matches the config model. We want one clearly named Location entity used consistently everywhere. The subscription code should build against the current config naming, so alert subscriptions keep compiling and carrying the right sub-types.

TwcSubscriptionBuilder imports Location2 from the room model package. Its method that turns notification settings into a subscription string takes a List<Location2> and collects enabled entries into an ArrayList<Location2>. Disabled locations are dropped before any alert flag is checked. The lightning builder (type 3) sets max range, sub-types and locations only when the location list is non-empty. The type-7 builder sets only sub-types and locations. Both read alerts.subtype. The entity is being renamed to Location project-wide, so the adapter, ConfigDataStore, the forecast fragment and the new LocationRepository all move to it. The config model's sub-type property is now subTypes, which is why this file has to follow.

The fix here is mechanical. I swap the import and the two Location2 type references to Location, and switch both setSubTypes calls to alerts.subTypes. I keep the isTwcLocation1 import as is, since the adapter now imports that same name. I'm not adding a typealias to keep Location2 alive: that would leave two names for one entity, and the point is a single name. I won't change any logic. The isEmpty guards, the max-range handling and the enabled filter all stay the same. Any other remaining users of Location2 or the old subtype property still need a search. A test should check that the subscription output for a given set of enabled and disabled locations is unchanged, and that the configured sub-types reach both alert settings.